Parts of the job code are hard to read. XmlSaxParser is created with bare numeric modes, such as 4 in getDocAttr, so the reader cannot tell which parse mode is meant. Some signatures also spell out fully qualified exception names. The code should say what it means, and its behaviour must not change.

Right now getDocAttr creates its parser with new XmlSaxParser(4). It then wraps the handler in a PostDocument reader and filters on invoice:tiers_payant. The 4 is therefore probably the post-document mode, but the literal hides that. It would also silently break if the parser's mode numbering ever moved. The same cleanup is happening in ReceiveJob, where 6 becomes XmlSaxParser.GETDOC, so I'll use XmlSaxParser.POSTDOCUMENT here to match.

The one real risk is value drift. I need to confirm that POSTDOCUMENT exists on XmlSaxParser and equals 4. Otherwise tiers_payant detection changes without any warning.

In createSendControl, the throws clause uses java.io.IOException and com.syderio.mediport.communicator.iointerface.MGIoException spelled out in full. Short names read better. I still need to check that both are imported in this file and add the imports if they are missing.

A test should pin down that getDocAttr returns the same DocAttr for sample post documents with and without tiers_payant.